The method in BankingTask3 that builds the required-items list is padded with boilerplate. Every missing or low-stock check creates a local Position3D variable only to pass it once to requiredItems.add on the next line. Seven checks follow this pattern, so the method is long and repetitive for what is a plain list of item requirements. Sibling tasks (KourendQuestBot, BankRoutine3, FishingTask, BankingTask, BankingTask4) have the same habit. The wanted outcome is that each requirement reads as a single statement while the items, their parameters, their order and the conditions that add them stay exactly the same.

Right now each branch of the method in BankingTask3 does the same thing. It checks whether the bank lacks an item, through isZero over a Bank.contains call or through the lowStock flag that covers a missing or too-small stack. If so, it builds a Position3D from entries in the constants array (and once from DialogIds.firstValue), stores it in a local called position3D and adds that local to requiredItems. The local is never read again. It only makes each block longer and repeats the same name in seven separate scopes. That is the only thing I want to fix. The conditions, the temp arrays and the lowStock loops all stay as they are.

The simplest fix is to construct the Position3D inside the requiredItems.add call. I thought about a small helper that takes an id and two values and adds the item when the bank lacks it. The conditions differ too much for that to fit cleanly: some use the temp int array, one uses a name predicate over stringTable, and two depend on lowStock. A helper would either hide those differences or need several overloads. Inlining keeps each check readable where it sits and matches what I am doing in the other task classes. So I apply the same edit to KourendQuestBot, BankRoutine3, FishingTask, BankingTask and BankingTask4, plus any other class that still uses the pattern.

Behaviour must not change. Constructor arguments, evaluation order and the order of additions to requiredItems all stay identical, and Position3D construction has no side effect that depends on being bound to a name. A useful test fakes the bank contents and checks that the list holds the same items, in the same order, before and after. It should cover the all-missing case and the low-stack branches behind lowStock.